Several card screens dispatch request results on bare numbers (1012, 1013, 2223, 2224) in their onBack switches. Nobody can tell what these numbers mean or which request sends them, and keeping them in sync by hand is risky. The cases should read as named codes owned by the request classes that send them.

In CardDetailsActivity the onBack switch handles 1012 (modify success, which shows the region toast when ss is "4" and posts IllTag events), 1013 (modify failure), 2223 (bound hospitals loaded, passed to setBoundCards) and 2224 (no hospitals, setBoundCards(null)). CardBoundActivity and CardModifyActivity repeat 2223 and 1012 in the same way. These values really belong to the card-modify request and the hospital query. I want each switch to refer to constants that those classes expose: CardModifyRequest.modifySuccessCode/modifyFailCode and HospitalQuery.CODE_HOSPITAL/CODE_HOSPITAL_ALT.

I'm keeping them with the senders rather than in a shared constants file in each activity, so the code a request posts and the code a listener checks come from a single place. Java switch cases need compile-time constants, so these fields have to be static final primitives set to the same values, 1012, 1013, 2223 and 2224. Behaviour must not change. Any other files that still use the literals need a look, and so do the request classes, which probably should send these constants too. A test should confirm that each constant equals its old number and that each screen's branch still fires.